The app doesn't compile. H_Activity_Report builds its request parameters as a Map rather than a HashMap, and the request-building helpers only accept HashMap. Every screen needs to hand its parameters to these helpers and get a signed multipart request back, so that the build passes and the new Robolectric flow tests can run.

Right now sendArgumentString, sendArgumentStringAndImg and setSort all declare their parameter as HashMap<String, String>. Inside, they only call put on it and read entrySet to sort the entries, so nothing depends on HashMap itself. H_Activity_Report's sendHttpGet declared a Map<String, Object>, which fits neither the old signature nor a Map<String, String> one. I'm also fixing that caller to Map<String, String>, because the helpers put string values and read string entries.

Rather than changing every caller to declare HashMap, I'll widen the three signatures to Map<String, String>. Callers that already pass a HashMap keep compiling, and any Map implementation is accepted. One edge case: sendArgumentString still mutates the map it receives by putting user_id and user_code. An immutable map such as Collections.emptyMap would throw, so callers must keep passing mutable maps, as the report screen does. Map still needs an import here, which probably already exists given the Map.Entry usage. The launch and phone-login tests exercise this path, but none of them checks what the request carries.